The pull/checkout Git action builds and shows its results dialog on a separate background thread rather than on the Swing event thread. Swing components should be created and shown on the event thread to avoid threading bugs. The dialog should open on the event thread and still stay responsive while the Git jobs run.

Right now the action's task, which calls JGitPullCheckoutCommandsResultsDialog.showDialog(parent, project), is started with new Thread(task).start(). The existing comment says this is because the dialog runs Git jobs in its constructor, so building it on the thread that fired the action would block. The result is that a Swing dialog is constructed and made visible off the event thread, which breaks Swing's single-thread rule.

The fix is to hand the task to SwingUtilities.invokeLater. That only works if the dialog's Git jobs no longer block the event thread. They need to run inside progress dialogs that keep the event thread dispatching, probably modal ones. Those changes sit in the results dialog and its job code, and I still need to check that every Git call there goes through such a progress dialog. Running the task synchronously with invokeAndWait is not an option, because the action already runs on the event thread. A test should confirm that showDialog runs on the event thread and that the UI keeps repainting while a pull or checkout is in progress.